The rent status report row still calls helpers under short, unclear names: single-letter null checks on `Intrinsics` and a location helper whose name does not say what it produces. The surrounding report models are moving to the standard Kotlin runtime check names, and the location helper now has a name that says it builds a maps link. This row should use the same names so that it builds against the updated helpers and reads the same as its siblings. The table cells, the column titles and their order, widths and alignment must not change.

Today `RentStatusItem` builds its row in `getTableRowData` as fifteen `TableCell`s. The location cell is the only one that carries extra data: it takes the place name and both coordinates, boxed as `Double`, and passes them to `AppHelper.utils.buildLocationData`. The companion's `buildColumns(Context)` builds the matching fifteen `TitleItem`s. It first runs `Intrinsics.f` on the context, then `Intrinsics.e` on each string it reads from resources. The names `f` and `e` are unclear. From their arguments they are plainly a parameter null check and an expression null check, and each carries the message text for the failure.

The need comes from the other report models. `FuelEventDetailItem` and `EventWiseFuelUsageDetailModel` already call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Their imports now point at `kotlin.jvm.internal`, `kotlin.collections` and `com.google.gson.annotations` rather than the short packages. This file has to follow suit, or it will stop compiling once the short names go. The location helper is being renamed to `buildMapsUrl`, which says what the cell data actually is. I should still confirm that `AppHelper.utils` exposes it with the same parameter order: name, latitude, longitude.

The fix is a straight rename at each call site. Each `Intrinsics.f` becomes `checkNotNullParameter`, each `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `buildLocationData` becomes `buildMapsUrl`. I keep every argument and message string as it is. One alternative would be to drop the explicit checks, since `getString` returns non-null in practice. Another would be to rewrite `buildColumns` with a loop over resource ids. Either one would change more than this step needs, and a loop would lose the width, gravity and mask values that vary per column: 0/126, `GravityCompat.START`/118, 80/124, 160/124 and 200/124. Keeping the structure also keeps this file easy to compare with the sibling models that got the same treatment.

For edge cases, the null behaviour must stay the same. A null context should still fail at the top of `buildColumns` with the "context" name. The message strings passed to the expression checks stay word for word, so any failure reads as before. The location cell still receives `Double.valueOf` of `currentLatitude` and `currentLongitude`, so zero coordinates are passed through exactly as they are today. The IMEI is still rendered through `String.valueOf`.

Beyond this file, I need to check this file's import block. It should now name `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, like the siblings, instead of the short packages. Any other callers of `buildLocationData` probably need the same rename, and I should search for them rather than assume there are none. The remaining report models that still use `f`/`e` want the same treatment.

A test should build the columns from a real or mocked `Context` and assert that there are fifteen titles. Their order should run from company through map, and the widths and gravities should be as listed. It should check that a row from a populated `RentStatusItem` also has fifteen cells and that the location cell carries the maps data built from the name and coordinates. It should also confirm that passing a null context to `buildColumns` still throws.